On the team footprint screen, picking a calendar day with no location points leaves the map stuck: panning, zooming and every other gesture stay disabled. The user sees only the "no data" prompt and cannot move the map. Gestures should work again whenever a day has nothing to show.

Right now changeCalendarDay shows no my-location marker, hides mPromptTv, and turns off all map gestures before it loads the chosen day. Per its comment, only the marker animation's delayed cleanup turns gestures back on. When latlngs is empty, the loading code turns my-location back on, shows the prompt and returns early. No animation ever runs on that path, so nothing re-enables gestures and the map stays frozen.

The smallest fix is to call setAllGesturesEnabled(true) inside that empty branch, right before the return. I don't want to remove the disable step in changeCalendarDay, because it guards the animation on the path that does have data. I also want to update the comment there so it names both ways gestures get restored. A test should pick a day with no points and check that gestures come back on. It should also check that a day with points keeps gestures off until the animation cleanup runs.